The replay capture tests now need real, playable recorded segments. A crash replay's notification is meant to open a preview of the capture so it can be posted, and testing that requires segment files on disk. The only code that writes a small, valid MP4 (16x16 H.264 plus AAC, with samples filled with a recognisable marker) is locked inside the video exporter's test class and always writes into that test's cache directory. Other tests should be able to produce the same fixture at any file location, so that no one keeps a second muxer recipe that could drift from the first.

In TransformerVideoExporterTest, a private member function `segment(name, marker)` builds a one-second MP4. It opens an `Mp4Muxer` on a file in `context.cacheDir` and adds an H.264 track with hand-written SPS/PPS initialization data and an AAC track at 44100 Hz stereo. It then writes ten key-frame samples per track, 100 ms apart, with every audio payload byte, and every video payload byte after a five-byte start code and NAL header, set to `marker`, and closes the muxer. `exportsSegmentsInTimeOrder` uses it to make "a.mp4" and "b.mp4" with the markers 0x41 and 0x42, so the exported output can be checked for order.

ReplayCaptureTest is growing. A shared `record(target)` step starts a capture and stops at its first frame, and I expect to drive a pause and then check what the capture left behind, including the preview screen that the released notification now opens. Those checks need segment files that look like what the recorder writes. Because the helper is a private member, it cannot be reached from another class. Its only tie to the exporter test instance is the `context` field it uses to locate `cacheDir`.

I want to lift it to a top-level function in the same file and package, `app.export`, and call it `writeSegment(file, marker)`. It takes the target `File` and not a name, so the caller decides where the segment goes. The replay test will probably write into a recording session's own directory, not the exporter test's cache. It still returns the file, so existing calls can wrap it inside the `Record(...)` constructor as before. I choose this over copying the muxer setup into ReplayCaptureTest, because the SPS/PPS and AudioSpecificConfig bytes are fiddly, and two copies would drift apart. I also choose it over a new shared testing source file, because this keeps the move small. ReplayCaptureTest can import `app.export.writeSegment` directly, since test sources share one classpath.

The body stays byte-for-byte the same: the same track formats, the same ten samples per track, the same timestamps and the same key-frame flags. The exporter test's expectations therefore still hold. The two call sites become `writeSegment(File(context.cacheDir, "a.mp4"), 0x41)` and the matching call for "b.mp4", so the files land where they did before. A few details are worth keeping in mind. Making the function top-level puts it in the package namespace, so a clash with another top-level `writeSegment` in `app.export` test code would need a look. The function never closes the `FileOutputStream` itself and relies on `muxer.close()` to do it, which is unchanged and worth leaving as is. It also does not create parent directories, so a caller that points it into a session folder must make sure that folder exists first.

Elsewhere, ReplayCaptureTest gains the import along with the rest of what it newly needs, such as the `StandIn` rule and `ShadowMediaMetadataRetriever`. The latter suggests the preview will read segment metadata, which Robolectric only provides when the data is registered on the shadow. How the replay test registers that data for files written this way still needs checking when I write those tests.

For tests, `exportsSegmentsInTimeOrder` must pass unchanged. That confirms the extraction kept the fixture identical, including the marker bytes the test relies on to tell segment a from segment b in the output. The new replay tests should then show that segments made by this function are accepted wherever real recorder segments are expected.